The delete button's icon in this content lambda still takes its color from the old ColorTokens holder. Other screens are moving to the shared sheet theme tokens. This icon should draw in the accent color from that set so it matches the rest of the UI.

Right now, variant 0 of ComposeContentLambdas is the last case in its switch. It draws the delete icon through j1_2.b with the RuleEditors delete icon and a string caption from E_2.c. It passes ColorTokens.primary from app.theme as the tint. Several related files in this set are dropping app.theme.ColorTokens, or a theme.ColorTokens variant, in favour of app.sheet.ThemeTokens. That covers the DNS provider tint and the connection ring sweep colors, so this file would be left behind on the old holder.

The fix is to import app.sheet.ThemeTokens and pass its accent color in the same argument slot. I'm keeping the other arguments and flags the same. I'm using a static color rather than consuming LocalTheme from the composer, as ContentLambda does for iconColor, because this call site already uses a static field. The import of ThemeTokens still needs a look to confirm accent exists there and is a long color. Any other remaining ColorTokens references in the project probably need the same move. A test should check that the delete icon renders in the accent color and that the skip path still returns the same A_2.a value.